StatisticsFragment is harder to read than it needs to be. The field holding the ForumAccount is named `module`, which hides that it is an account. The header's `title` field actually holds the address of the header icon image, and the comment talking about an "empty title" misleads anyone reading it. The code also carries clutter: explicit empty Void arrays passed to the loader's execute calls, and a temporary variable used only to pass a message to a toast. Tidy these up so names say what they hold, without changing any behaviour.

Right now the fragment reads `moduleId` from its arguments and stores `appContext.forumStore.getAccount(moduleId)` in a field called `module`. The background load later checks `module.forumInfo == null` and calls `loadModule(moduleId)` to sync forum info. The object is a ForumAccount, so `module` is a poor name. Other fragments in the project already call their ForumAccount `account`, so I'm renaming the field to `account`. I'm keeping `moduleId` as it is, because it matches the argument key "ARG_MODULE_ID" and the `loadModule` call. Renaming it would spread beyond readability.

The nested StatisticsHeader has a public `title` string. Its only use is `Uri.parse(title)` when building the Fresco image request, and an empty value hides `card_header_ico`. It is an image address, and the field comment already says so. I'll rename it to `imageUrl` and fix the inline comment so it talks about an empty imageUrl. Because the field is public, anything that assigns it must change too. The loader's post-execute code probably sets it when it builds the header, and I still need to search the whole project for every `.title` assignment on StatisticsHeader. The name `title` is generic enough that a missed site may still compile by hitting some other field. That is the main risk in this rename.

Three places start a StatisticsLoader: onActivityCreated, the refresh menu item, and onActivityResult for request code 111. All three pass `new Void[0]`. If BackgroundTask's execute takes varargs, a bare `execute()` builds the same empty array, so behaviour stays the same. I'm not changing the guard in the menu handler, which only starts a new load when `statisticsLoader` is null or its status is FINISHED. I'm also not changing onActivityResult, which still starts a load unconditionally.

In the error branch, the code copies `response.message` into a local and then passes it to Toast.makeText. I'll inline it. The null and length checks on `response` and `response.message` stay ahead of the toast, so there is still no toast for a missing or empty message.

I considered going further, for example renaming the loader or changing how the header image is loaded. That would turn a readability pass into a behaviour change, so I'm leaving it alone. There's nothing new to test. The checks are that everything compiles after the field renames, and a quick manual pass: the header icon still appears when a URL is present and is hidden when it is empty. The refresh menu item still refuses to start a second load while one is running. The empty view with a toast still appears on failure.